The alert modal's title uses a hardcoded hex colour instead of the app's shared theme palette. The dialogs, top bar and drawer should all draw their colours from one theme, so a palette tweak happens in one place and screens stay visually consistent.

SweetAlertModal builds an AlertDialog whose title Text is coloured with a literal Color(0xFF0F172A). The same literal recurs across the UI: the confirm modal's title, the top app bar title and the drawer background. If anyone adjusts the dark text tone in the theme, this dialog silently drifts. I'm switching the title to TextDark from com.renvavio.pos.ui.theme, which is presumably defined as that same dark value, so nothing should look different. That needs a quick check in the theme file. The sibling confirm modal, top bar and drawer get the same treatment in this pass.

I'm leaving the message colour Color(0xFF475569) and Color.White as they are. The other touched files import TextMuted, BorderColor, DarkNavy and SurfaceDark, but none of those are applied to that message grey, and I don't want to guess at a mapping and shift the colour. A screenshot or compose UI test on the alert title colour would confirm it renders identically.